The API client and our interceptors depend on in-house networking modules: a custom JSON converter, a custom call adapter, and a base interceptor class that lives in two different packages depending on who imports it. We want Retrofit's standard Gson converter and RxJava2 call adapter instead, and one shared interceptor base inside the app. That cuts maintenance and lets service interfaces use ordinary Rx types.

ApiClient builds Retrofit in two places. One uses baseUrl and mOkHttpClient. The other uses defaultBaseUrl, a configured gson instance and httpClient. Both register JsonConverterFactory and DefaultCallAdapterFactory from our own modules. ApiClient also imports BaseInterceptor from the monitor package, while the mock interceptors and other clients import it from the interceptor package. So the base class is split, and every client is tied to those modules. I'm swapping in GsonConverterFactory and RxJava2CallAdapterFactory directly. The second builder keeps create(gson) so its custom Gson settings carry over. I'm not wrapping the standard factories in new custom ones, because that would just rebuild the layer we're dropping.

For the interceptors, I'm adding one open BaseInterceptor in the app's network package. Its intercept delegates to doIntercept, which by default proceeds with the request unchanged. It also offers proceed, proceedWithoutMock and describe, so existing subclasses keep compiling after the import switch. The Gson and RxJava2 adapter dependencies need adding to the build. I still need to check which return types services use. Plain Call keeps working through Retrofit's built-in adapter, but any type only the old adapter understood would break. The old converter may also have parsed edge cases, like empty bodies, differently from Gson. A test should pin down that the second builder deserializes with the configured gson, that both builders return Observable/Single, and that a subclass which doesn't override doIntercept passes the request through untouched.